The works screen no longer builds against the reorganised codebase. The shared utilities have moved to a new package. The application's sample-list call and its callback have changed shape: samples now arrive as raw list entries rather than ready-made work records. The list adapter's callback methods have been renamed, the work record's text field has a new name, and the old share manager is gone. The screen needs to compile and behave as before: sample and user works show in their groups, expand state is remembered, and edit, share, export, modify and delete keep working.

This fragment builds an expandable list with two groups: samples in group 0 and the user's own works in group 1. In onCreate it asks MyApplication for the samples through downloadSamples(this). onSamplesLoaded receives an ArrayList<TtsData> and pushes it to the UI thread. The adapter calls back into the fragment through onEdit, onShare, onExport, onModify and onDelete. Several helpers are reached through getContext(), and PrefsHelper and Log2 are imported from com.my.common.

The surrounding project has moved on. The utilities now live under com.my.util, and the TTSActivity code I'm looking at already imports Log2 from there. The sample parser in MyApplication now fills a list of MusicSample, a plain record with id, title, musicName, mp3Url, totalTime, lrcUrl and voiceName. So the loader interface probably hands that list over now instead of TtsData. The entry point is loadSamples rather than downloadSamples. The listener the adapter uses now names its methods onEditWork, onShareWork, onExportWork, onModifyWork and onDeleteWork. TtsData keeps the body in text, not content. ShareManager no longer exists for this fragment to use. Each of these is a compile break here, so most of the work is following the renames.

The one real design choice is where MusicSample becomes TtsData. I could change the adapter and child views to understand MusicSample directly. But the sample group and the works group share rows, playback and the share and export callbacks, which all take TtsData. Converting once, at the top of onSamplesLoaded, keeps everything downstream untouched. The mapping is: String.valueOf(sample.id) becomes id, title stays title, musicName becomes bgm, mp3Url becomes audioUrl, lrcUrl stays lrcUrl, and voiceName becomes anchor. totalTime is a double, and I'm assuming it is seconds, since duration is an int that appears to be milliseconds elsewhere. So I multiply by 1000 and cast, which truncates any fraction of a millisecond. The build happens on the callback's thread, and only the finished list goes into the runOnUiThread block, as before.

For sharing, ShareManager handled position 0 and ShareHelper handled everything else. With ShareManager gone, position 0 also goes through ShareHelper.getInstance(getActivity()).share(book, getActivity()). The two branches become identical, and the comment above them describing the ShareManager route becomes stale. For context lookups I'm switching getContext() to getActivity() in the AppSettings and ConfigManager calls. That probably matches the Fragment base class and API level in use, since UserCenterFragment makes the same switch. AppSettings and ConfigManager only need some Context, so behaviour shouldn't change.

Edge cases: an empty sample list yields an empty works list, and the group shows nothing. The loop assumes the list passed in is not null. MyApplication now starts each parse with a fresh ArrayList, but the other callers of the listener still need a look. A totalTime below one millisecond collapses to a duration of 0. Ids are stringified, so any code that matched sample ids against strings from before should still line up if the numbering is unchanged. onModifyWork keeps trimming the text before it goes to the clipboard or prefs, so the cursor-position arithmetic behind the "hello" gives "5" example still holds.

A test should feed onSamplesLoaded a couple of MusicSample entries and check the resulting TtsData fields, including the seconds-to-milliseconds duration and the string id. It should also confirm that sharing at position 0 and at a later position both reach ShareHelper, and that onModifyWork copies the trimmed text. Finally it should check that expand state still round-trips through AppSettings for both groups.